The job tests hard-code alarm type numbers, such as 261 for the low-battery-voltage alarm in CarJobsTest and 259 in TraceJobsTest. This makes them hard to read, and they can drift from the app's own alarm type definitions. The tests should refer to alarm types the way the app does.

In CarJobsTest, the stubbed alarm that the car's unit reports is built with alarmId set to the bare literal 261. The comment above it and the alarmDes "低电压报警" beside it hint at what that number means. TraceJobsTest has the same problem: it picks the removal alarm row by comparing WarnEntity.alarmId to 259. The app already keeps its alarm type codes on YJ in the adapter package. YuJingTypeDeviceDianyadi is probably the low-voltage code, and YuJingTypeDeviceCaixie is probably the device-removal code. I still need to check that their values are 261 and 259, so the tests keep exercising the same paths.

I'll import YJ into both tests and use the named constants, not add test-local constants that would duplicate the app's definitions. The assertions and the fake backend payload stay as they are. Only where the number comes from changes. The tests should still find the low-voltage alarm and the removal row exactly as before.